The image shake on this snippet misbehaves when the view is rebound or the shake is scheduled again. Shakes that were posted earlier still fire later, and an old shake that finishes or is cancelled can start its own follow-up chain. The result is doubled or overlapping shakes, and shakes that run against data the view no longer shows. The fill animation container can also stay visible from an earlier binding. Each schedule should replace any earlier shake, and every rebind should start from a clean visual state.

Today scheduleShakeAnimation returns early once shakeCount reaches currentData's imageAnimationMaxRepeatCount, or DEFAULT_INDEX when that is missing. Otherwise it posts an anonymous lambda on image with postDelayed, and the lambda starts imageShakeAnimator and firstBounceAnimator. The onAnimationEnd listener counts the finished shake and schedules the next one. Nothing remembers the posted lambda or the animator that is running. When the method is called again, say on rebind or when a new delay is requested, the earlier post still fires and the earlier chain keeps scheduling, so two chains run side by side. A cancel does not stop the chain either, because Animator.cancel also delivers onAnimationEnd, and that callback schedules the next shake.

I plan to keep the delayed work as a named Runnable in a field so that removeCallbacks can drop it. I also keep a reference to the animator that is running. At the top of each schedule I remove the pending post and cancel the running animator. I clear the field before calling cancel, and onAnimationEnd returns early unless its animator is the one that is current. That way the end event a cancel produces is ignored and does not start a new chain. Setting the reference inside the Runnable, and not at post time, means a shake that is queued but has not started never counts as running. When onAnimationEnd reschedules from inside the live chain, the cancel step hits an animator that is already ending, which is harmless.

Separately, I hide fillAnimContainer just before setSnippetBgColour in the bind path, so a recycled view does not carry a visible fill over from earlier data. Tests should check three things. Calling the schedule twice in a row gives one shake, not two. A cancelled shake does not raise shakeCount or schedule another. After a rebind, the fill container is GONE.